When a deep-linked map search result screen sends its selections back to React Native, the selections arrive as an opaque Java list rather than a proper JSON array, so the RN side cannot read them. The event payload should carry the selections as a real JSON array.

Right now sendData2RN, when isDeepLink is true, puts the result of mSearchResultManager.getSelections() straight into a JSONObject under "selections". org.json doesn't serialize an arbitrary List of SearchUnitSelection objects into nested JSON the way the receiver expects. The value probably ends up as the list object itself or its toString form, not an array of objects. So the "SyveRoRNSearchListEvent" message carries something the RN listener can't parse.

The code already uses fastjson's JSON, so I'll serialize the list with JSON.toJSONString and wrap the result in an org.json JSONArray. Converting each selection's fields by hand would duplicate what the bean serializer already does. If getSelections returns null I'll keep the value null rather than pass it to the JSONArray constructor. Any parse failure is a JSONException, which the existing catch already covers. I need to import JSONArray. A test should check that the payload's "selections" is a JSONArray whose elements have the selection fields, and that a null list is handled without error.